The beacon notification service no longer fits the rest of the app. It still uses the old support-library NotificationCompat and a tracking event type and call that the tracking module no longer offers in that form. Its PendingIntents also declare no mutability, which newer Android versions reject. Beacon messages for the user's bank should again show up as notifications, with working tap and dismiss actions. The "push received (beacon)" event should be tracked through the current analytics API.

Today BeaconService builds its notification with android.support.v4.app.NotificationCompat. It sets a content intent through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. When useDismissIntent is set, it adds a delete intent through PendingIntent.getBroadcast with flags 0. Both use uuidhc as the request code. After notify it calls Analytics.trackEvent with a TrackingEvent from an import whose package is unclear. On apps targeting Android 12 and later, a PendingIntent without an explicit mutability flag is refused at creation time, so the notification is probably never posted there.

The plan has three parts. First, switch the import to androidx.core.app.NotificationCompat. Second, OR FLAG_IMMUTABLE into the content intent's flags and use FLAG_IMMUTABLE alone for the delete broadcast. Neither intent needs to be filled in by the receiver, so immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when the same UUID comes in again, which the existing comment relies on. The shared request code stays as it is, since an activity intent and a broadcast intent do not collide. Third, the event must come from com.jaldavik.mobile.android.base.tracking.TrackingEvent, which needs a new IB_PUSH_EMPFANGEN constant under PF labeled "Push-Nachricht empfangen (Beacon)". The call becomes Analytics.track. The Analytics and Log2 imports I leave alone, though their package still needs a look.

A Robolectric test should pin the behavior. A payload naming the saved BLZ, even with stray spaces in key and value and different case in the key, yields exactly one notification titled with the action's subject, and its deleteIntent is set. Payloads for another bank, payloads without a BLZ, and payloads that are not JSON post nothing.